The scene item content lambda no longer compiles against the updated label API. `ComposeVariants.primary.textFieldLabel` now takes its string as `text` rather than `title`, and its body seems to need a proper composable context when invoked from this hand-written lambda. Both the item title and the optional muted description must render as before.

Right now `SceneItemContentLambda` skips to the group end when it can, and otherwise branches on `kind`. Kind 0 draws `item.title` with bottom padding. Any other kind draws a `Column` with the description in `DeviceSettingsViewModel.mutedColor`, skipped entirely when it is null, and can also show a badge color row. The label calls still pass `title =`, which probably no longer matches the signature. They are also made from a plain function that only holds a `Composer`, not from a composable scope. I'm doing the same in `SceneListHeaderLambda`, where `resolveComposableIndexed` also drops its explicit `(composer, 0)` arguments, so I want the two classes to stay consistent.

I'll wrap the whole `when` in `invokeComposable(composer) { ... }` rather than thread `composer` and a changed-mask into each call by hand. That helper is internal to the Compose runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the import. The early `skipToGroupEnd` return stays outside the block. The null-description branch must still emit no row. A test should render both kinds, with and without a description, and check the text, the muted color and the badge row.